Every caller of the manager's getExtension has to cast the result back to the class it just passed in. Examples are the lookups for Internationaliser, ModelFilter and IconFetcher. The casts are noisy and repetitive, and they hide the real call. Callers should get a correctly typed extension straight from the class argument.

Right now getExtension(Class) hands back a result that every caller has to cast. In PropertyControl, getLabelText and getHeaderText both write (Internationaliser) in front of the lookup before calling getNlsName on m_property. The same pattern repeats for ModelFilter in the select actions and for IconFetcher in the browse node. The cast always names the same type as the class literal passed in, so it adds nothing. I think it is cleaner to make the manager's getExtension generic, taking a Class<T> and returning T, than to add typed helper methods per extension.

With that signature, every call site can drop its cast, and the chained calls lose their extra parentheses. Behaviour should stay the same as long as the manager really returns an instance of the requested class. Inside the implementation I probably need Class.cast or an unchecked cast, and that needs a look. Any overrides or other implementations of getExtension also need updating. A test should confirm that getExtension(Internationaliser.class) still returns the registered instance and that getLabelText still gives the localised name.